The themes screen's banner-ad code refers to the Facebook and AdMob SDKs through unclear single-letter names: the classes `e`, `d` and `c_2`, and the methods `a`, `b` and `c`. The screen probably does not compile against the published ad libraries, and the code is hard to read. It should use the SDKs' real public classes and callbacks. The behaviour must stay as it is: non-subscribers see a Facebook banner, an AdMob banner replaces it if it fails to load, and subscribers see no ads.

Right now `ThemesActivity` checks `hasLifetime`, `hasMonthly` and `hasYearly`. When all three are false it shows `adContainer`, builds a Facebook banner of type `e` with `AdSize.BANNER_HEIGHT_50`, and attaches a listener of type `d`. That listener has two `a` overloads, plus `b` and `c`. The two-argument `a`, which takes an ad and an error, hides the Facebook view, shows `bannerAd`, and loads it through `new c_2.a_2().a()` and `bannerAd.a(...)`. The one-argument `a` does the reverse on a successful load. When any subscription is active, the container is hidden. These names are unclear and probably don't match the SDKs' public API, so I want to rename rather than restructure.

From what each body does and its arity, I map the callbacks like this: the error overload becomes `onError(Ad, AdError)` and the single-argument `a` becomes `onAdLoaded`. The two empty bodies, `b` and `c`, become `onAdClicked` and `onLoggingImpression`. The Facebook class becomes `AdView`, its load call becomes `loadAd()`, and the AdMob request becomes `AdRequest.Builder().build()` passed to `bannerAd.loadAd`. The same mapping goes into `TasbihActivity`, `AppLanguageActivity` and `CommunityActivity`, and likely other screens.

I keep the control flow exactly as it is, including the fallback ordering and the subscription guard, because the goal is only correct naming. One edge case is the type name `AdView`, which exists in both SDKs. In this file I import Facebook's `AdView`. I still need to check how `bannerAd` is declared here, because `AppLanguageActivity` imports the AdMob `AdView` and fully qualifies the Facebook one instead. A test should pin down three things: a Facebook load error hides it and shows and loads the AdMob banner, a successful load does the reverse, and subscribers get a hidden container.